The layer selection dialog still reads its title and its OK and Cancel button labels through the old resources accessor. The rest of the application now fetches localized strings through `lookup`. This dialog should do the same, so its text keeps coming from the shared resources and stays consistent with the other dialogs.

In the `LayerSelectDialog` constructor, `doc.photoWebber.resources.getString` is called three times. It supplies the modal dialog's title ("SelectLayers") and the OK and Cancel button texts. Other classes, such as `AboutDialog` and `FileTemplate`, now go through `resources.lookup`. This one probably needs to match so it stays consistent with them, and it may not compile at all if `getString` is gone; that still needs a look. I'll switch all three calls to `lookup` and keep the same keys.

I won't add a wrapper or fallback here. The other call sites simply call `lookup` directly, so doing the same keeps things uniform. The keys stay as they are. Whether "SelectLayers", "OK" and "Cancel" resolve the same way through `lookup` as they did through `getString`, including what a missing key returns, still needs checking. I also need to search the rest of the project for leftover `getString` calls on resources. A test should open the dialog and check that the title and both button labels match the resource values.